When the app-version check fails at startup, for example because the network is down, the launch screen only logs the error and stays put. The user is stuck there. A failed version check should not block startup: the app should move on to the next screen, just as it does when no update is needed.

In LaunchScreenActivity the version-check subscription has two paths. On success with no new version, it logs and calls routeToNextScreen. On error it hands off to VersionCheckErrorHandler, a singleton Consumer<Throwable> that only logs. Its doc comment even says routeToNextScreen is never called on error, so the activity stays on the launch screen. That is the bug. A transient failure of an optional check should not trap the user.

I'll keep VersionCheckErrorHandler for logging. I won't put navigation inside it, because it's a stateless object with no reference to the activity. Instead I'll wrap it in an inline Consumer<Throwable> lambda that first delegates to the handler and then calls routeToNextScreen. I also need to update the doc comment to match.

A test should force the version check to emit an error and assert that the user reaches the next screen. It should also confirm that the success path still routes exactly once.